The colour theme picker's views in FragmentBinding can be reached under two sets of names. There is the generic recycler, firstOption, secondOption and thirdOption, and there is a second set of duplicate aliases that SettingsActivity uses. Neither set says what the buttons do, and the dismiss/done/select aliases give the wrong idea. The picker's fields should say what they are: the colour grid plus the apply, reset and cancel buttons. Both callers should then use that one set.

Right now the private FragmentBinding constructor stores the picker's RecyclerView and three TextViews twice. Once is under recycler/firstOption/secondOption/thirdOption, and again under colorList/dismissButton/doneButton/selectButton, which simply point at the same objects. MenuItemClickListener uses the first set and SettingsActivity uses the second. The comment above the fields already describes them as the grid and the apply / reset / cancel buttons, so I'll rename the one set of fields to colorRecycler, applyButton, resetButton and cancelButton and drop the aliases entirely. Keeping the aliases and only renaming one set would leave the same duplication in place. The public constructor, which nulls these fields, also has to set the new names.

In SettingsActivity the wiring order stays the same. ThemeDialogClickListener with mode 0 goes on the first button, which becomes applyButton. Mode 1 goes on resetButton, and DialogItemClickListener with initialSelectedIndex goes on cancelButton. MenuItemClickListener gets the same one-to-one rename. IapBinding has a similar alias, viewPager, that just mirrors pager, so I'll remove it too. Its user, likely IapPagerAdapter, still needs a look to switch it to pager. A test should inflate the picker binding and check that each renamed field is non-null and that clicking apply, reset and cancel triggers the same listeners as before.